Across the 4GL-derived programs, including HCzaftipo, the "no row found" SQL status is checked and set with a bare literal 100. This is scattered, easy to mistype and hard to search for. The not-found checks should instead use one named value from the Fgl runtime, with no change in behaviour.

In HCzaftipo there are two places that test Fgl.getSqlca().getSqlcode() against the literal 100. One tests for equality while filling tabTipobem, to decide whether the row is marked. The other tests for inequality to decide whether selecionado becomes 1 and "lselecionado" is cleared. The other programs do the same. They also set 100 on sqlca in the else branch after cursor.next() fails. The magic number hides the meaning, and any drift between where the code is set and where it is compared would break these lookups quietly.

I'll compare against Fgl.NOTFOUND so the check reads as not-found and matches the setters elsewhere. I'm using the constant on Fgl rather than a local one per class, because every program already goes through Fgl.getSqlca(). The value must still be 100 so behaviour is identical. Other status codes such as -250 stay as they are. A test should confirm Fgl.NOTFOUND equals 100 and that both branches in HCzaftipo behave as before for found and not-found results.